The login test covers only a wrong password: it checks that a refused login opens the network settings screen and leaves the login screen open. There is no coverage for the other failure, where the configured server cannot be reached. We want one test that pins the same outcome for both failures, so the user can always fix the settings.

Today wrongPasswordOpensNetworkSettings types a bad password into the login screen, calls login, waits until an activity has been started, and asserts that it is ConfigActivity and that the login screen is not finishing. The second way the user ends up in network settings, a server that never answers, goes untested. Because both failures should behave the same way, I move the call, the wait and the two assertions into a private helper, assertLoginOpensNetworkSettings. Both halves of the test then state the same expectation once, and the test's name changes to describe both cases.

For the unreachable-server half, I type the real AppDriver.PASSWORD so the password is not what fails. Then I open network settings through login.netset, pick up the ConfigActivity with startedFrom, type "1" into et_config_charge_id, and press config_ok. This probably points the app at a port where nothing listens. Logging in again should open ConfigActivity. The helper waits with peekNextStartedActivity, which does not consume the entry, so the netset launch has to be taken by startedFrom first. Otherwise the second wait could match the wrong activity.